Several UI test classes, starting with the execution test, each carry their own private copies of the same small steps. These include granting the startup permissions, waiting for a toast with a given text, tapping a button on the latest dialog, and getting a RecyclerView row scrolled into view. The copies drift, add clutter and unused imports, and make every new test class paste the same code again. The tests should share one set of these steps from their common base so they all behave the same way. The execution test's behaviour should stay as it is.

ExecutionTest has its own helpers at the bottom. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text, and on failure it rethrows with the last message added. `answer(which)` takes `ShadowDialog.getLatestDialog()`, casts it to either the androidx or the framework `AlertDialog`, clicks the button, and then settles. `holder(list, position)` scrolls the list, measures it at 480 by 2400, lays it out, and returns the item view of the view holder. The `@Before` also grants five permissions by hand. CustomerServicesTest grants the same list in the same way, and it seems to use its own `answer` too, so these steps are copied between classes.

The fix is to move these steps into `UiTest`, the base all these tests extend, under names that say what they do: `grantAppPermissions(String... more)`, `awaitToast`, `answerDialog` and `itemAt`. `grantAppPermissions` holds the four permissions the app asks for at start (fine and coarse location, camera, write storage) and takes extras. ExecutionTest then passes only `READ_EXTERNAL_STORAGE`, so the granted set is the same as before. I won't use a JUnit rule or a shared `@Before` in the base for the permissions. Not every class needs the read permission, and the varargs keeps each class explicit about what it adds.

With the new names, ExecutionTest's call sites just switch over: `answer` becomes `answerDialog`, `toast` becomes `awaitToast`, and `holder` becomes `itemAt`, everywhere, including inside the `waitUntil` lambda for the drawing slot. The private copies go away, and so does the `android.app.Dialog` import that only `answer` used. The `child`, pick-result and list helpers are specific to this class and stay private here. I should check that the ShadowToast and ShadowDialog imports are still used. ShadowDialog is: the test still calls `getLatestDialog().dismiss()` and `findViewById` on it. ShadowToast may only have been used by the old `toast` helper, so it needs a look and removal if it is now unused. The same goes for RuntimeEnvironment and `shadowOf`, which the old grant line used.

The shared versions have to keep the exact semantics the tests rely on. `answerDialog` must still handle both the androidx and the framework AlertDialog, because some screens here use one and some the other. It must still settle afterwards, since the next line often reads the checklist or waits on a toast. `awaitToast` should keep the "last message" detail in its failure text, which is what makes a mismatch quick to diagnose. `itemAt` must keep the forced measure and layout. Robolectric doesn't lay out rows that are off screen, so without it `findViewHolderForAdapterPosition` returns null for positions like row 2 of the electrical items.

One edge to keep in mind is ordering. `awaitToast` matches on the latest toast only. The base's `customerHome` resets ShadowToast after login, but ExecutionTest waits on successive, distinct messages, so equality on the latest still works. Another is that `itemAt` re-measures each call, so repeated calls on `rows` position 0 in the checkbox retry remain valid after the adapter rebinds.

Verification is mostly the existing tests themselves. The checklist, assignment, serial, drawing, liaisoning and commissioning flows in ExecutionTest should pass unchanged with the shared helpers. CustomerServicesTest and the my-projects test should also compile and pass once they drop their copies. If `UiTest` gains these methods as protected static, the subclasses' static lambdas and helpers can call them without qualification.